KaraokeKeyframe's equals and toString use opaque local names: the parameter is called obj, and toString holds its values in colorToString, f, f2, colorToString2 and f3. This makes the class hard to read and review. Please rename these locals to say what they hold, without changing behaviour. Equality results and the exact toString output must stay the same.

Today equals takes its argument as obj. It checks identity, checks instanceof KaraokeKeyframe, and casts. Then it compares color with ==, and per its comment compares floats with Float.compare. toString reads color, scale, offset, glow and glowRadius into locals named colorToString, f, f2, colorToString2 and f3, turns the two colors into text through ColorBridge.toString, and builds "KaraokeKeyframe(color=..., scale=..., offset=..., glow=..., glowRadius=...)". The names carry no meaning, so a reader has to map f2 back to offset by hand. That is the whole problem; the logic itself is fine.

I'll rename obj to other. In toString, the locals will match the fields they copy: scale, offset and glowRadius, plus colorText and glowText for the ColorBridge results. The new locals shadow fields of the same name, but each one is assigned from this.field, so the values are the same. I could drop the locals and concatenate the fields inline, but keeping them leaves the evaluation order and string layout plainly the same. The return literal keeps the same labels and separators. No callers are affected, because only local and parameter names change. A test that checks the exact toString string and equals on equal and unequal keyframes, including NaN and -0.0f, should still pass untouched.